Converting dp values to pixels is inconsistent across the app. Some code calls a function-style helper on an integer, such as marginDp.getPx(), and some calls an unqualified getPx(24) from an activity. Other code already uses a property-style form, such as 8.px. We want one way of writing this conversion everywhere, starting with the title view holder's margin setters, so call sites read the same and stay easy to maintain. The margins produced must not change.

TitleItemViewHolder2 has three margin setters: setTitleStartMargin, setTitleTopMargin and setTitleTopBottomMargin. Each takes a value in dp and casts titleView.layoutParams to ConstraintLayout.LayoutParams. It converts the value with marginDp.getPx() and reassigns layoutParams, so the new margin applies on the next layout. The file imports getPx from foundation.extension. Elsewhere the codebase already writes conversions like 8.px and 16.px. So the same idea has two spellings, and I want to keep only the property form.

I'll switch the import to foundation.extension.px and write marginDp.px in each setter. I'll also update the KDoc, which currently says the value is converted via getPx. This only makes sense if px does the same dp-to-px math as getPx. That is worth checking in the extension file before I rely on it, because a rounding difference would shift margins by a pixel. The other users of getPx need the same edit, including the snackbar margin, the map bounds padding, the photo list end space and the badge size in FormActivity. Once nothing imports getPx, it can probably be removed. I should search for leftover callers, including the unqualified getPx(24) form, so the build does not break. A small test should check that a known dp value gives the same marginStart, topMargin and bottomMargin as before.